On the home-screen widget, notes with no list style (style 0) show up as blank rows, because only bulleted or numbered notes get any displayed text. Plain notes should appear in the widget with their text shown as it is, while bulleted and numbered notes keep their current formatting. This matters because most notes are plain text, so the widget is mostly empty today.

In NoteWidgetServiceFactory, each note's displaynote starts as an empty string. It is filled only when showaslist parses to a value above 0 and mynote is non-empty. In that case the note is split on newlines and each line gets a bullet (style 1) or a number (style 2 or more). getViewAt puts only displaynote into textView1, so a style-0 note renders blank. The comments even describe this.

The smallest fix is to seed newstr from the list style. It starts as "" when liststyle > 0, so the existing bullet and number loop builds it as before. Otherwise it starts as oldnote itself. I'd rather do that than add another branch in getViewAt, because displaynote stays the only thing the row reads. An empty note with a list style still comes out as "". If showaslist fails to parse, liststyle stays at its default, which is probably 0, so the raw text shows. Both comments need rewording. NoteWidgetProvider has moved to the providers package, so I also need its new import here. A test should check that a style-0 note "a\nb" displays unchanged and that style 2 still gives "1. a\n2. b".